The rating journey test (J30) does not behave like a real user. It sets the star value straight on the rating bar instead of touching the stars, so it would still pass if the bar ignored touches or never reported a user change to the screen. It also checks that the review text exists but not that the reviews list is actually laid out with any height. The test should rate with a real tap on the fifth star and confirm the reviews list takes up space on screen.

Right now rateSessionShowsThanksThenResults finds R.id.ratingBar and calls setRating(5f) on it. That skips the touch path completely. A listener that only reacts to user input, or a bar that ends up not touchable, would still give a passing test. On the results side, onlyReview finds "Clear answers on returns" in the view tree. That can be true even if rv_reviews has been measured to zero height and nothing shows.

I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, the way a finger would. The x position is the bar's left padding plus 4.75 times the intrinsic width of the progress drawable, which lands three quarters of the way into the fifth star. The y position is half the bar's height. I'm not picking the right edge or computing from getWidth(), because the bar's width may be stretched past the stars it draws, and a point there might not map to five stars. Using the drawable's per-star width keeps the tap on a drawn star. Landing three quarters in rather than at the star's edge leaves room for step-size rounding. Timestamps come from SystemClock.uptimeMillis, with the up event 50 ms after the down.

This assumes getIntrinsicWidth on the progress drawable returns the width of one star. That is probably true for the standard tiled star drawable, but a custom drawable would break it, so it still needs a look. After the results screen loads, I'll also assert that rv_reviews has a height greater than 0 before the rating row is cleaned up. The rest stays as it is: the thanks dialog wait, the "5.0" summary check and the review-text check.